Function types do not report the type variables inside them: the free variables of a function type should be those of its result plus those of every parameter, each counted once. Also, variable and function types can pick up occurs entries that belong to something else. For example, a type variable named `a` is treated as if an attribute occurs on it just because a skolem `a` has an occurs declaration. Neither kind of type should ever be found to have an attribute occurring on it.

The function type production defines no attributes of its own in `initProductionAttributeDefinitions`. So `freeVariables` on it probably falls back to a default that misses variables in its output and parameters. I'll define it as `PsetUnionTyVarsAll` over the output's `freeVariables` consed onto the parameters' free variables. I get those by mapping over `i_params` and decorating each parameter with the current context before reading its `freeVariables`. The union takes care of a variable that appears in several places. A function with no parameters maps to an empty list, so it just yields the output's variables. Nested function types recurse through the same definition.

The occurs problem comes from `typeName`. For variable and function types it can collide with an occurs key such as a skolem's name. I could special-case these types at each lookup site, but giving both productions `typeName` equal to the empty string fixes every lookup at once, because no occurs declaration is keyed by the empty name. I'm adding that same definition to the variable type production. MakeArgTest should pin this down: with `a` having an occurs entry for `g:f`, `attrOccursOnHead` must be false for `varType(a)` and for a function type returning `g:Tree`, while the skolem `a` stays a valid head.